Timed places with a "repeat until" date keep being silenced after that date. The repeat-until guard only works if the alarm happens to be rescheduled exactly on that day. After a missed day or a reboot, the alarms go on for good. The same guard also skips an alarm that is still due later on the last day. The weekly jump to the next Saturday lands on the wrong day from Wednesday and Thursday. Repeating rules should stop once their next time is past the repeat-until day, should still fire on that day, and should land on Saturday.

The helper first works out triggerTime from the start or end calendar. The repeat-until check comes before the step that handles one-time and repeating rules. That check takes today's date, formats it to "dd-MM-yyyy" and parses it back, so it reads as midnight. It refuses to set the alarm only when that equals cal_repeat_until. There are two faults. Equality fails on every day after the until-day, so if the rule is not rescheduled on that exact day, for example after a reboot or a late delivery, alarms keep being armed. And the check compares today, not the day the alarm would actually fire. So on the until-day it refuses an alarm still due later that same day.

The fix is to compare the alarm's own day, so the check has to move after the block where a repeating rule that has passed gets moved forward by getNextInterval. Only then does triggerTime hold the real next firing time. I normalise new Date(triggerTime) the same way, by formatting and parsing it with "dd-MM-yyyy". Then I refuse the alarm when repeat_until_date is before that day. Putting the check after the one-time block also means a one-time rule that has already passed is still dropped there first. A trigger on the until-day itself passes, and anything later is blocked whatever the current date. Both sides use the same default time zone and midnight, so the comparison lines up with how cal_repeat_until is parsed. If parsing throws, the stack trace is printed and the alarm is still set, as today. I am not changing that.

Separately, the branch that jumps to the next Saturday is wrong. Its comment even admits that Wednesday (4) + 2 gives Friday. Monday +5, Tuesday +4 and Friday +1 all reach day 7. But Wednesday needs +3 and Thursday needs +2, and right now those two offsets are swapped. I swap them and rewrite the comment to state the correct Wednesday example.

The receiver that handles a location start alarm probably holds its own copies of both pieces of logic. It checks the repeat-until date on equality and computes the next start with the same swapped offsets. Those need the same fixes there: skip on or after the until-day, and use +3 for Wednesday and +2 for Thursday. Otherwise a place could still be re-armed from that side.

Tests should pin down a few cases. A daily timed place whose until-day was two days ago must have no alarms after a reboot. A daily rule received three days late, with its until-day yesterday, must not be re-armed. An alarm on the until-day itself must still be set. A rule moved forward from a Wednesday or a Thursday should land on a Saturday.